The per-level counters in GameScene have misleading names. "killCount" actually counts hits the player takes, and "tickCount" and "onTick" actually track monster deaths. This makes the end-of-level rank logic hard to read and easy to break. Rename them so each name says what it counts.

GameScene holds two int counters. countKill() increments killCount, but its only caller is Unit.takeHit, so killCount really counts damage taken by the player's unit. onTick(Monster) increments tickCount, and Monster calls it when a monster finishes dying. That handler also checks monsters.countVisible() and calls onStart() once nothing is left and the game isn't over. LevelScene's rank check reads as "kills <= ticks" when it means "hits taken <= kills" for one point, and "hits taken <= kills / 4" (the >> 2) for another. The names invert the meaning, and that is the whole problem.

I'll rename the fields, the increment methods and the getters to hitsTaken/countHitTaken/getHitsTaken and kills/getKills, and onTick to onMonsterDead. I'll update the callers in Unit, Monster and LevelScene. The comparisons, the shift and the remaining-monster logic stay exactly as they are. Anything else that overrides onTick or calls these getters probably needs a search too. A test should confirm that rank results are unchanged for fixed hit and kill counts.